AssuranceViewModelFactory refers to the environment enum as AssuranceConstants$AssuranceEnvironment. That is a binary class name, not something Java source can use, so the class does not compile. It needs to name the nested enum in valid Java so the viewmodel package builds again.

Right now the factory imports com.adobe.marketing.mobile.assurance.internal.AssuranceConstants$AssuranceEnvironment. It uses that dollar-sign form as the type of the public environment field and of the constructor parameter. javac does not resolve a nested type through its binary name in an import or a declaration. The fix is to import the outer AssuranceConstants class and write AssuranceConstants.AssuranceEnvironment where the type is used. I could import the nested enum directly, but I'd rather qualify it through its outer class. It is clearer which class the enum belongs to, and it matches what I'm doing in PinViewModelFactory and in QuickConnectListener's onError, which names AssuranceConnectionError the same way.

Nothing else changes. The null checks through Intrinsics and the field assignment stay the same, and so does the public field, apart from how its type is written. The pattern shows up across several classes, so other files probably need the same fix and are worth a search for "$". A compile of this package is the real check. A small test could build the factory with a real AssuranceEnvironment value and confirm it is stored in environment.